The book detail base fragment is hard to read. Some names do not match what the code does. The collection helpers are named as if they log events, but they actually add or remove the book from the user's collection. The click handlers are called "first" and "second" view. A local variable holding a book is called `context`, and the sticky-header parameters are capitalised or vague. Several comments point at lifecycle steps by unclear short names. There are also unused locals and a stray semicolon. I want the code cleaned up so it reads accurately, with no change in behaviour.

The fragment works, but its names mislead. `logCollectionEvent` and `logCollectionEventOff` both call `BookLogApi.requestCollection` with flag 22 and a trailing boolean, true or false. Their own comment says that boolean tells an add from a removal, so these methods change the user's collection and do not log anything. I am renaming them `addToCollection` and `removeFromCollection`. In the same spirit, `onFirstViewClick` and `onSecondViewClick` are only wired in `bindClickListeners` to the right button and the share button, so they become `onRightButtonClick` and `onShareButtonClick`. In `refreshDetailUi`, the local named `context` is really `detailData.book`. On Android that name suggests a Context, so I am calling it `book`.

The comments are the second problem. One says `mActivity` is null "once z3 has run", another says "v3 clears pending posts", and a third pairs unregistering with registerReceiver "in u3". Those names are unclear and point at nothing a reader can find. I mean to name the real lifecycle steps: onDetach for `mActivity` being cleared, onDestroy for `removeCallbacksAndMessages`, and onCreateView for the receiver registration. Before I write those in, I still need to confirm each one in `BaseFragment` and in this class, because a wrong lifecycle name in a comment is worse than a vague one. The onDestroyView comment already sits next to `BroadcastTool.unregister(mReceiver)`, so the pairing with onCreateView is probably right, but I will check where the registration actually happens.

In `setupStickyHeader`, the parameter `StickTitleLayout` breaks Java naming conventions, and `title` is vague. `title` is also a varargs array of `SuperTitleBar`, so `titleBars` reads correctly in the for-each loop. `stickyHeader` matches the `StickyHeaderLayout` type. The body keeps the same logic. Every title bar still gets the listener, even when the layout is null. The early return on a null layout or null content view still sits after that loop, and the scroll value still feeds `contentView::setAlpha`.

There is also dead code to remove. `boolean isSpecial = this instanceof SpecialDetailFragment` is computed and never read. In `handleBookPaySuccess`, `itemType` is read from the intent and never used. Neither expression has side effects, so dropping them cannot change behaviour. The double semicolon after `hasStatRecorded` goes too.

I could leave the old protected methods in place as thin deprecated wrappers to protect subclasses. These are in-project subclasses, though, not a public API, so wrappers would only keep the misleading names alive. Instead I will update the callers directly. `CourseDetailFragment.onLeftButtonClick` switches on `isJoined()` and needs the new names. Its `setupStickyHeader` call uses `getNSLLView` and `getSTBView`, which are being renamed on the UI model to `getStickyHeaderView` and `getTitleBars`, so that model class changes as well. I also need to search for other subclasses, such as `SpecialDetailFragment`, that override or call the renamed methods. A missed override of a protected method would compile silently as a new, unrelated method, so I will check for that specifically.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. Tapping the right button should still reach `onNoPermission`, and tapping share should still open the book sheet. The left button should still send `requestCollection` with `false` when the book is joined and `true` when it is not. A pay-success broadcast whose item id matches `detailData.book.id` should still update the detail.